In the daily ideas parsing code, the local variable holding each parsed DailyIdeasModel is named emojiDetailsModel. This looks copied from the emoji screens and misleads readers about what the loop builds. The name should match the model type so the code reads correctly.

In DailyIdesFragment's success handler, the loop turns each element of jsonArray back into JSON text and parses it with Gson into a DailyIdeasModel. It then adds the result to tempDatas, and the list is shuffled before it reaches the adapter. The local is called emojiDetailsModel, which says nothing about daily ideas and suggests the wrong type to anyone scanning the handler. I'm renaming it to dailyIdeasModel, matching the class name. That is how the same pattern is being cleaned up elsewhere: goodMsgListModel in GoodMessagesListActivity, and goodMessagesCatModel in RecipientsSubCatActivity, where getDailyIdeas becomes getIntentions.

The rename is purely local. The variable is declared and used only inside the loop body, so only its declaration and the tempDatas.add call change. Parsing, logging, shuffling and the adapter handoff behave exactly as before. No test needs to pin anything beyond the list still filling from the response. A compile is enough to confirm nothing else referenced the old name.